Logging across the app goes through two different classes: `Logger2` in the `unnamed` package, and the shared `com.huawei.netopen.common.util.Logger`. The cloud-feature fetch logs its start and its failures through `Logger2`. All of it should go through the shared `Logger` so that log output is handled one way and one logging class can eventually go.

In `CloudFeatureUtil`, `fetchCloudFeatures` logs an info line before it calls `getCloudFeature`. In the exception path it stores a set of `PreferenceStore` booleans as false, then logs an error with the exception text through `Logger2.error` with a `%s` format string, then forwards the exception to the listener if one is given. The need here is consistency, not a bug. Other classes, such as `LogoutHelper`, `FileZipUtils`, `TextHashUtils` and `LanDevicePresenter`, are moving from `Logger2` to `com.huawei.netopen.common.util.Logger` with the same `info`/`error`/`debug` calls and format-style arguments.

The least invasive step is to swap the import and the call sites, and keep the tags, messages and argument lists unchanged. That relies on `Logger` accepting the same varargs format form that `Logger2` takes, which still needs a check against its signatures. The `PreferenceStore` and `ThresholdManager` imports stay as they are. Any remaining `Logger2` users in files not touched yet need a search before `Logger2` itself is dropped. A test only needs to confirm that the exception path still resets the flags and forwards the exception to the listener.